The Robolectric UI tests keep repeating two long idioms. One waits until a view tree's text contains a string, written as waitFor with a lambda calling textOf(...).contains(...). The other reads a TextView's text by casting findViewById(...) and calling getText().toString(). Some tests also reach into getWindow().getDecorView() directly instead of going through root(...). This noise hides what each test is checking and makes edits slow and error-prone. The goal is to express "wait for this text" and "read this label" in one short, shared way across the test suite, CourseStudyTest included, without changing what the tests assert.

Right now CourseStudyTest waits for course rows with waitFor(() -> textOf(root(a)).contains(...)). It reads labels such as tv_right, tv_study_time and tv_title with a cast to TextView followed by getText().toString(). Sibling tests like CourseListTest, RegisterTest and StatisticsTest do the same. Several of those also write picker.getWindow().getDecorView() or rank.getWindow().getDecorView() where root(...) already exists. Nothing is broken. The need is readability and consistency across the suite.

I plan two small helpers on the shared test base. waitForText(view, text) wraps the existing waitFor together with textOf(view).contains(text). text(activity, id) returns the TextView's current text as a String. The tests that use them extend different bases: StudyTest, ExamSteps, AccountTest and AppTest. So the helpers probably belong wherever waitFor, textOf and root already live, and I need to check that spot. I would rather build on the existing waitFor than add a separate polling loop, so timeouts and idling behave exactly as they do today.

Not every wait fits the helper. Negative waits like waitFor(() -> !textOf(root(list)).contains("李四")) and compound ones such as the "部门\n" plus rank-row check in StatisticsTest stay on plain waitFor, only with root(...) swapped in. Waits on toasts or p::isFinishing also stay as they are. In CourseStudyTest the multi-line expectations, for example "消防安全基础知识\n应修学时：0.25学时\n已修学时：0.33学时", go through waitForText unchanged, so the newline-joined format of textOf still has to match exactly. The text helper must give the same string the old cast-and-getText did, so assertions like "应修学时：0.25学时    本次学习：01:30" and the endsWith("01:30") check compare identical values. In RegisterTest, p is a View rather than an Activity, so p.findViewById(R.id.et_dept_code) and tv_business keep their TextView casts. That means the TextView import there has to stay.

Other edits follow from this. In files where no cast remains, the TextView import goes away, as in CourseListTest. I need to check each touched file for leftover casts before removing the import. StatisticsTest's local root variables become root(rank) and root(dept), and that assumes root(activity) returns the decor view, which I should confirm.

There is no new behaviour to pin down. The test for this work is that every rewritten test still passes with the same assertions: the course list text, the study-time counter pausing at 01:30, the document viewer title, the 01:15 resume reading, and the picker and ranking flows. If waitForText or text differed subtly from the old expressions, for example by trimming or reading a different root, these exact-string assertions would catch it.